Across the list adapters, rows fetch their child views through the holder's `a(id)` method. That name is also used for the text and image setters, such as `a(id, text)`. Reading adapter code, it is hard to tell a view lookup from a setter call. The QuickNumGetAdapter bind method uses `a` for the number icon, the number text, the auth button and the background layout. View lookups should read clearly as lookups, with the same rows and click behaviour as today.

In QuickNumGetAdapter's bind method, `viewHolder.a(R.id.…)` returns the ivLeft ImageView, the tvNumber and getAuth TextViews, and the llGetBac LinearLayout. It is also the target handed to `RxView.clicks` for the auth button. Other adapters call the same single-argument `a` for lookups and the two-argument `a(id, value)` for setters, so the one name does two jobs. The holder offers a `getView(id)` lookup, so I switch every single-argument lookup here to `getView`. I am not adding a wrapper or casting at each call site, because `getView` already gives back the typed view that the assignments expect. I leave the bind method's own name, `a`, alone. It overrides the base adapter and is a separate question.

This is only a rename. The "0"-prefixed numbering, the alpha fade by position, the `authTextView` reset and the one-second throttle on auth clicks all stay as they are. The same swap is happening in MyRightsAdapterTow, BillListAdapter, SubmitRecordAdapter, CheckSelectAdapter and probably other adapters. In those, the two-argument setter calls such as `helper.a(R.id.rights_tow_name, …)` keep their name. I still need to check that `getView` returns the same cached view that `a(id)` did. A test should bind several positions and check that the number text, the background alpha and the auth click routing match current behaviour.